Message types with a custom protobuf-aware serializer cannot fall back to plain field-by-field serialization. Their `KotlinxSerializer` is supposed to delegate non-protobuf formats to the field-by-field serializer, but that delegate points back at the custom serializer itself. Non-protobuf formats such as JSON need to work, while `serializer()` still hands out the protobuf-aware one.

Each of these types, `ConsensusParams` among them, is annotated `@Serializable(with = KotlinxSerializer)` and defines a hand-written companion `serializer()` that returns `KotlinxSerializer`. Inside `KotlinxSerializer`, `delegator` is initialised from `ConsensusParams.serializer()`, which resolves back to `KotlinxSerializer` while that object is still being initialised. The "generated" delegate is therefore the custom serializer itself. Its descriptor and the non-protobuf branch either loop or see an uninitialised value. Because a custom serializer is named in `with`, the plugin does not emit a separate field-by-field serializer at all, so there is nothing correct to reach.

I will mark each type with `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. I will also drop the manual companion, since the plugin then supplies `serializer()` returning the custom serializer. The same shape repeats across many message classes, including empty ones like `QueryConfigRequest` and the `::class.serializer()` variant in `GetSyncingResponse`, and all of them need the same treatment. That annotation is experimental, so the serialization plugin version and any opt-in still need a check. Tests should pin three things: `serializer()` still returns `KotlinxSerializer`, JSON encoding yields the ordinary fields, and a protobuf mapper encoder still receives message bytes.